Removing a segment that touches the start or the end of a video does the opposite of what is asked. Cutting out the opening section returns only that section, and cutting out the closing section returns only the tail. The output should keep the rest of the video. Separately, the MP3 decoder helpers should have descriptive names instead of single letters.

`removeSegment` takes `startTime`, `endTime` and `duration` and has shortcuts for the boundary cases. When `startTime <= 0` it calls `trim(videoFile, outFile, 0, endTime)`. That keeps exactly the span the caller wants deleted. When `endTime >= duration` it calls `trim(..., startTime, duration)`, which also keeps the deleted span. The fix is to keep the complement. A leading cut becomes `trim(..., endTime, duration)` and a trailing cut becomes `trim(..., 0, startTime)`. The middle case, which joins two pieces, takes more work, so I only change the arguments of these two shortcuts. If both conditions hold, the first branch wins and asks for a range starting at or past `duration`. I still need to check how `trim` handles an empty or inverted range.

The audio path in this file calls `Mp3Utils.a` and `Mp3Utils.b`, and those names say nothing. I am renaming them to `configureDecoder` and `decodeFrame` in the helper class and at both call sites here. Any other callers in the project need the same update. Tests should check that removing [0, e] leaves a file about `duration - e` long, and removing [s, duration] leaves one about `s` long.